The analytics callbacks in the Just For You list name the cast campaign `it`. Inside a Kotlin lambda that is confusing, because `it` already means the implicit parameter and the explicit `item` hides it. Readers misread which value is in use. The callbacks need clear local names and must behave exactly as they do now.

Both `analyticsViewListCallback` and `analyticsClickListCallback` take an explicit `item`, cast it to `CampaignItem`, and store the result in a local called `it`. They then build a label of the form "id | name" from `id.value()` and `name.value()` and pass it to `trackEvent`. The code runs, but reusing `it` as a declared name works against the Kotlin habit of reading `it` as the implicit lambda parameter. I rename the local to `campaign` in both callbacks. The cast, the format string, the category strings and the action strings stay the same, so the analytics output must not change.

I could drop the explicit parameter and cast the implicit `it`, but that keeps the ambiguity I want to remove. The dashboard fragment gets the same treatment, with `l` and `l2` becoming `label`. A test of either callback should feed in a `CampaignItem` and confirm that the event strings and label are unchanged.